The level-selection screen leaks database resources. Each time it launches a level, locks or unlocks level buttons, or loads the player name, it opens a new database helper and runs a query. The previous helper and the cursor are never released. Over repeated use these pile up, which can cause warnings or failures. Every helper and cursor should be released once it is no longer needed.

In `launchLevel`, `lockLockedLevels` and `loadPlayerName` the same thing happens each time. The code assigns `dbHelper = new DatabaseHelper(this)`, calls `getReadableDatabase()` and stores a query in `settingsCursor`. Whatever helper was in `dbHelper` before is dropped without `close()`, so its connection stays open. None of these methods closes the cursor. The fix I choose is to close the old helper just before replacing it and to close `settingsCursor` once the last value has been read from it. In `launchLevel` that is right after the timer flag is read. In `lockLockedLevels` it is after the loop over containers.

I could instead create the helper once and reuse it. These methods overwrite the field each time, though, so closing before reassigning is the smaller change and keeps the current structure. The close only works if `dbHelper` is already non-null when each method first runs. It probably is set up earlier in the activity, but I still need to check that. The other screens need the same treatment: the score screen, the level chooser and the game logic class. A test should open the level screen, launch levels repeatedly and check that no leaked-cursor or unclosed-database warnings are logged.